The action dispatcher behind the settings and home screens no longer matches the code around it. The profile repository is now a standard lifecycle view model that exposes its settings state as a flow with a world-clock city list, and the shared state and coroutine plumbing now uses the stock Kotlin and coroutines types. The dispatcher still uses the old wrapper types and field paths, so it does not build. Bring it in line so that every action behaves exactly as before: closing search, formatting dates, adding world clocks and countdowns, cancelling jobs, and pull-to-open.

The dispatcher switches on `kind` and runs a few small actions over its captured fields. Case 0 closes search: it clears non-empty text, dismisses the appearance state and clears focus, and it reaches those objects through casts to concrete implementation classes. Case 1 formats the text field's value. Case 2 builds a `RangePickerState` from a year span. Case 4 adds a world clock or a countdown through the repository. Case 5 cancels a pending descriptor. The default case handles a pull distance and a swipe flag held in small holder objects. Many of these types are now replaced by their standard counterparts.

The cause is on the repository side. `ProfileRepository` now extends `ViewModel` and holds `uiState` as a `MutableStateFlow<SettingsUiState>`. Its `context` is a Kotlin property, so from Java I have to call `getUiState()` and `getContext()` instead of reaching through `settings.uiState` or `appContext`. `SettingsUiState` now names the list `worldClockCities`. The new selection-sync effect reads that same field, and it reads `countdownEvents` too. The new clock's position is still the current list size, so a new clock still goes after the existing ones. The launch helper and the scope lookup probably moved as well, to `CoroutineLauncher.launch` and `ComposeKt.scopeOf`, with the same arguments and the same flag value of 3.

I could add adapter classes that keep the old names, but that would keep the wrapper layer alive when the point is to drop it. Using the real types directly is simpler. The captured pull and swipe values become `Ref.FloatRef` and `Ref.BooleanRef`, and their `distance` and `active` fields become `element`. The pending value in case 5 is a `Job`, and `cancel(null)` keeps its meaning. The year span in case 2 is an `IntRange`. The return value is `kotlin.Unit`. The appearance state and focus manager get called through their interface types, `hide()` and `clearFocus(true)`, so the implementation-class casts go away. The text value is read as `TextFieldState`, and its `annotated.text` path stays the same. The keyboard-compat helper becomes `ViewRef` built from the decor view. The mode constant on `MainActivity` is now `DEFAULT_VALUE`. How that value is used afterwards is unclear, and I'm leaving it alone.

I need to keep the edge cases exactly as they are. An empty text field returns the empty string without parsing. Only non-empty search text gets cleared, and dismissal only happens when an appearance state exists. Zone labels are cut to 24 characters and countdown labels to 40. The pull only tries the status-bar panel when the distance is strictly greater than 100 and an activity is present. It falls back to showing the status bars if the reflection fails. The distance is reset to 0 and the swipe flag to false whether or not the panel opened, and if either blocking flag is set, only the distance gets zeroed.

Other places still need a look. Whoever builds these dispatchers has to capture `Ref` holders, an `IntRange` and a `Job` rather than the old types. `RangePickerState`'s constructor has to accept an `IntRange`. `AddItemTask` has to work with the repository's new flow-backed state. Any leftover references to `worldClocks`, `appContext` or the old launch helpers elsewhere will break the same way.

For tests, I'd pin down the following. Closing search clears focus and calls `hide()` only when an appearance state exists. Adding a world clock uses the current size of `worldClockCities` as the position and truncates the label to 24 characters. A countdown label is truncated to 40. Case 5 cancels a non-null `Job` and tolerates a null one. The default case leaves the `FloatRef` at 0 and the `BooleanRef` false after a pull over 100, and also after one at or below 100.